The helper in LineSymbols that drops blank lines and lone curly braces hands back its two arrays, the significant line ids and their positions, wrapped in LanguageInfo. That type is about syntax languages and has nothing to do with these arrays, so the code reads misleadingly. It should use a neutral two-value holder, with line mapping behaving exactly as before.

Right now `splitSignificant` collects the ids and original positions of lines that are neither blank nor a lone curly brace. It copies them into two int arrays and returns `new LanguageInfo(idArray, positionArray)`. `create` then reads them back through `getFirst()` and `getSecond()` with `(int[])` casts. Only the generic first/second accessors are used, so the language-specific meaning of that type is never involved. LanguageInfo serves elsewhere as a real domain type with accessors like `getName`, `getExtensions`, `getText` and `getMissingClass`, so borrowing it here as a tuple is confusing. I'll switch the return type, the construction and the two locals in `create` to `Pair`. It already exposes `getFirst`/`getSecond`, so the casts and argument order stay exactly the same. I prefer this over a dedicated result class because the call site already works purely positionally.

Several other places that use LanguageInfo are moving over together. Any remaining users of the helper or of LanguageInfo's pair accessors still need a look. The ordering must hold: first is the id array, second the position array. A test should call `create` on inputs that include blank lines and `{`/`}`-only lines on both sides and check that the significant ids and their positions come out unchanged.